When an app's name or description from the server contains characters like & or <, the local config XML we write for that app turns out malformed. Reading it back fails, so the app's data info can't be loaded. The name and description should survive the round trip exactly as the server sent them, whatever characters they hold.

The method in AppUtils builds the config XML by appending raw values into a StringBuffer between tags like appname and description. Those values come straight from appDataInfo, so a server-provided name such as "Tom & Jerry" or a description mentioning "<5MB" goes in unescaped. The resulting document is not well-formed, and getAppDataInfo, which reads these tags back, probably fails or loses data when parsing it. The fix is to escape the two free-text fields with StringEscapeUtils.escapeXml from commons-lang, which the file already uses via StringUtils. Escaping at write time keeps the parser unchanged, since a standard XML parser unescapes entities on read. Wrapping values in CDATA would be an alternative, but it breaks if the text itself contains "]]>", and escapeXml is simpler.

The other fields stay as they are. appid, version, apptype and filesize are probably identifiers or numbers, though it's worth a look whether any of them can also carry stray characters. escapeXml returns null for null input, and StringBuffer.append(null) writes the text "null", which is the same as today. A test should write and then read back a name and a description containing &, <, > and quotes and check they come back unchanged.